On the statistics screen, the S3 test only checks that tapping 空置 in the 分散式 panel switches the pager to the house tab. It never checks what that tab then lists, so a wrong filter would go unnoticed. Tapping 空置 should land on the vacant rooms only: a vacant house appears, and a house marked with another rental status does not. 房屋状态 should still only switch to the tab.

Today figureOpensTheHouseTab signs in, clicks empty_ll inside house_status_fensan, and waits for the ViewPager to reach item 1. It then does the same for statistics and house_status. Nothing looks at the list, so the test passes even if the tab ignores the vacant filter. I want two houses on the server before the click. One is "301", put in and completed through perfectHouse with r_rental_status 1. The other is "302", moved with changeRentalStatus to r_rental_status 4, which is probably not vacant. After the pager moves I read the house tab's fss_layout and wait until its text contains "301". Then I assert that "302" is absent and pass the texts as the failure message.

To do this from the main package I mostly reuse helpers, writing only one new one. MainTestSupport gets a house(number) helper that posts addHouse and perfectHouse and returns the h_id. HouseTestSupport's houseTab and texts become public, and TestBackend.post is imported. texts now skips views of height 0, so it reports only rows the window really lays out; otherwise a row that is not shown could make "302" look present. The 房屋状态 part of the test stays a plain tab switch.